When the tournament list has to come from the network, the screen freezes: onCreate waits for the whole download before it draws anything, so the app is unresponsive for however long the fetch takes. On a slow connection that risks an "application not responding" prompt. The screen should open at once with its usual filler rows, and the fetched tournaments should replace them when they arrive. The items should still be kept across configuration changes and written to the archive as they are now. The same freeze exists on the summer camps, junior programs and events screens, and they should behave the same way.

Right now onCreate in TournamentActivity calls new FetchItemsTask().execute().get(). That get() blocks the main thread until doInBackground returns, so the UI thread sits idle for the whole network fetch, which itself runs on the worker thread, and a try/catch for InterruptedException and ExecutionException sits around it. doInBackground also assigns mTournamentItemList from the worker thread, which is a data race on a field the main thread reads. onPostExecute only calls setData on the retained fragment and writes the archive. Because of the block, the list is already filled when the adapter is built.

I want the fetch to really run in the background. So onCreate just calls execute(), and the try/catch and the ExecutionException import go away. doInBackground only returns the parsed list and no longer touches the field. Then onPostExecute has to put the items on screen. I don't want to swap in a new list object, because the adapter already holds mTournamentItemList. Instead I clear that same list, addAll the results, call notifyDataSetChanged on the adapter and run createEmptyRowsToFillView again. I do this in a Runnable posted to the ListView. onCreate probably also posts the filler-row setup, and posting here queues my update after it, so the real rows replace the filler rather than being overwritten. setData then stores mTournamentItemList, the list the adapter shows, rather than the raw result.

There is one edge case on rotation. If the activity is recreated while the task is still running, the retained fragment exists but getData() is still null. The old else branch would have copied that null into mTournamentItemList and broken the adapter, so I make it an else-if that only copies non-null data. The field then keeps its own initial list and a fresh fetch starts. I need to confirm that mTournamentItemList is initialised to a non-null, mutable list, because clear and addAll depend on it. The archive write after setData stays as it is.

SummerCampsActivity, JuniorProgramsActivity and EventsActivity follow the same pattern and get the same treatment. A test should check that onCreate returns before the fetch finishes and shows only filler rows, and that after onPostExecute the adapter shows the fetched items followed by fresh filler rows. It should also cover recreation with a pending task, making sure there is no crash and the list ends up populated, and that the retained fragment holds the displayed list.